Several list and spinner adapters have a method called onDataChang11 that applies filter results and refreshes the view. The name is unclear and looks like a typo, so readers can't tell what it does. It should get a name that says it applies a filter result. Behaviour must stay the same.

In NewSaasListAdapter, onDataChang11 assigns the given CustomerList list to mData and calls notifyDataSetChanged. The filter's result-publishing code calls it from both branches of an if on tempArrayList.size() > 0, so both branches do the same thing. The name says nothing about its purpose. It also sits too close to the onDataChange method that some sibling adapters seem to have. Comments in those adapters describe how the two differ, for example around the footer or isLoadingAdded flags. A name tied to filtering makes that difference clear. I keep the body as it is and only rename it. I leave the redundant if/else alone, because collapsing it is a separate cleanup.

The same method name appears in many adapters, including ProjectAdapter, ProjectRecycleAdapter, DropDownAdapter, ProjectsSpinnerAdapter and the filter dropdown adapters. I rename each declaration and its call sites together. Since the method is public, I still need to search the rest of the project for outside callers. A test should confirm that filtering still replaces the shown data, empty results included, and still notifies the adapter.